When a code table component looks up a non-empty code, the id and description are written into the generated client script exactly as stored. A value with a single quote or other special character breaks the script. A code table with fewer than three lists causes a server error. The lookup should handle both cases cleanly.

Today, for a non-empty code, the method gets getCodeTable() and reads the id, code and description lists from indexes 0, 1 and 2. It then builds JavaScript calls such as setValue('...') and setDesc('...') by adding the raw id and desc strings. The existing comment only asks that these values contain no single quotes, and nothing enforces that. So a description like an apostrophe-bearing name ends the string literal early and breaks the client script. Separately, if getCodeTable() returns an array shorter than three, indexing it throws.

I'll run id and desc through StringEscapeUtils.escapeJavaScript. That covers quotes, backslashes and newlines. Stripping quotes would change the data, so escaping is the better fix. The import probably needs checking. I'm not sure escapeJavaScript handles a null id or desc the way the current append does, so that needs a look. For a short table I'll fall back to three empty lists. The lookup then finds nothing and goes down the existing invalid-code branch instead of throwing. The blank-code branch stays unchanged.

Tests should cover two things. A description containing a single quote and a backslash should come out escaped in the script. A table with fewer than three lists should set the invalid-code flag.